The custom sticker pack view has several reliability problems. It can crash when rendering a sticker for save or share fails. It can crash when saving an image to the gallery throws. The first sticker pack is never preloaded when the selected page is at position zero. The "visited" marking on page settle reads the wrong pack list, so packs can be marked incorrectly or not at all. The view should handle these failures without crashing and behave correctly at page boundaries.

Two RxJava subscriptions in this view have only a success consumer. The first renders a sticker through ContentOutputProvider and then calls saveOrShare. The second wraps saveImageToGallery in Single.fromCallable on the io scheduler and then calls showSaveResult. If either stream emits an error, RxJava has no handler and routes it to the global error handler, which usually takes the app down. For the render path I pass BLog::printStackTrace as the error consumer, because the user has no result to show. For the gallery save I treat a throwable as a failed save and call showSaveResult(output, false), so the user gets the same failure feedback as when saveImageToGallery returns false.

The preload check after setupPager uses pagePosition > 0. That skips index 0 even though packs1.get(0) is a valid pack. Changing it to >= 0 and keeping the size guard makes preloading cover the first pack and still reject out-of-range indices.

Inside onPageSettled, the code converts the pager position to a pack index with position minus one. It then reads a field named packs, while the pager itself was built from packs1. Those two lists can differ, so the wrong pack gets marked visited, or nothing happens when packs is null. I switch the null check, the bounds check and the lookup to packs1. Tests should cover a render error, a gallery-save exception reporting failure, a preload at page position 0, and the settled page marking the pack that packs1 holds at that page.